The dashboard screen registers itself for network-state updates each time its view is built, and never unregisters. Registrations pile up as the view is recreated and outlive the destroyed screen. That keeps old screens alive and lets them react to connectivity changes. Exactly one registration should exist while the screen lives, and none after.

Right now, when the view is set up, DashboardFragment builds a fresh TypedPayload(1, this) and adds it to NetworkUtils.getInstance().listeners unless the list already contains it. Whether contains ever matches depends on TypedPayload's equals, which still needs a look. It probably compares by identity, so each view rebuild adds another entry. onDestroy only calls super.onDestroy() and setListening(false) and leaves the entry in the shared list. The singleton therefore keeps holding a reference to the fragment after it is gone.

I want to keep the registered payload in a field. Before registering a new one, I remove the previous payload, then store the new one. Calling remove with a null field is harmless on an ArrayList. I could instead lean on contains with a proper equals, but that would not remove anything on destroy. In onDestroy I remove the stored payload and clear the field. A test should rebuild the view twice and check that exactly one entry refers to the fragment, then check that after onDestroy none do.